In the notice message list, the adapter's row-binding callback names its item parameter `interactionMessageBean`, although each row is a `CircleNoticeBean`. That name looks like it was carried over from an interaction-message list, and it misleads anyone reading or editing how notice rows get their title, content, time and details link. I want the parameter named for what it actually is, a notice, with every use inside the callback, including the click handler, updated to match. What each row displays and where its details link goes must stay exactly as it is.

The anonymous `CommonAdapter<CircleNoticeBean>` overrides `convert`, which receives the row's `CircleNoticeBean` under the name `interactionMessageBean`. The callback reads the title, message and `gmt_create` from it and formats the time with `DateUtils.translateDateForNotice`. It switches on `getType()` to hide or show the details layout, and in the click listener it switches on the type again to route to "circle_topic" for type 2 or "circle_detail" for type 3, passing `getLinkId()` as a string id. None of that is wrong. The only problem is that the parameter name describes a different kind of message, so a reader could think this adapter is shared with, or copied from, the interaction list.

I'll rename the parameter to `noticeBean` and update every reference in the body. The parameter is declared `final` because the anonymous `OnClickListener` captures it, and it has to stay `final` after the rename. I'm not touching the surrounding logic, even though the comments point at quirks, such as types other than 1, 2 and 3 keeping the recycled view's visibility. Changing that would be a behaviour change and doesn't belong in a rename.

The rename is local to the method. The override signature depends only on the parameter types, so callers and the base class are unaffected and nothing else in the project needs editing. I should check that the comparison with the row above, between the time line and the switch, doesn't still mention the old name, otherwise the code won't compile. There is no new behaviour to test. A successful build plus a quick look at the list is enough: titles, contents and times render as before, and type 2 and type 3 rows still open the topic and circle detail pages with the right id.